On the favourites screen, the delayed calls that select the About or Contact section run `loadUrl` on the WebView from a timer thread. WebView must be driven from the UI thread, so this call is unreliable. The timer should also not outlive the screen.

Right now both handlers in FavActivity create a `Timer`. Each schedules a `TimerTask` for 650 ms that calls `browser.loadUrl("javascript:selectAbout();")` or `selectContact()`. `TimerTask.run` executes on the Timer's background thread, so the WebView is touched off the UI thread. Newer WebView versions reject that or log warnings. Nothing cancels the timer either, so a task can still fire after the activity has finished.

I'll keep the existing 650 ms Timer scheduling and only wrap the `loadUrl` call in `browser.post(...)`, which puts it on the view's UI thread. A Handler `postDelayed` would remove the Timer entirely, but I'm keeping the edit small and matching the other activities that get the same fix. I'll also override `onDestroy` to call `timer.cancel()`. This probably assumes `timer` is non-null by then; I still need to check whether it's assigned only inside the handlers, because if neither handler ran, the cancel would throw. A test should confirm that `loadUrl` runs on the main looper and that nothing fires after destroy.